When an icon on a text stream view is touched, the other icons keep showing their move and scale controls unless the host is the game live view. Every text stream view should accept this "icon selected" notification, so icon widgets can report a touch without knowing which kind of host they sit in.

GameLiveTextStreamView has an overriding method, deselectOtherIcons, that walks moveScaleViewsByModel and hides the controls of every icon except the one passed in. It calls this when an icon is added with action set, and with null on ACTION_DOWN in onTouchEvent, so a tap on empty space hides all controls. The method probably comes from an interface the class implements. The new MoveImageView and ScaleView forward touches to MoveScaleView, and MoveScaleView needs a parent hook it can call on any BaseTextStreamView. So I am adding onIconSelected to BaseTextStreamView with an empty default, next to the existing defaults that bindMoveScaleView and getBoundaryWidth provide, and updating that class's doc comment. I am also renaming the game live override and its two call sites to match. That seems better than casting the parent to GameLiveTextStreamView or adding another interface.

Whatever currently declares deselectOtherIcons still needs a look. If the old declaration stays there, the @Override on the renamed method may no longer match it. A null argument has to keep meaning "hide all". A test should check three things: selecting one icon hides the controls of the others, a down-touch on empty space hides every icon's controls, and the base no-op leaves other views unchanged.